In VIPWebView, tapping a "tel:" link crashes the app on devices that have no dialer app, such as tablets or phones without telephony. Tapping such a link should no longer bring down the screen. If nothing can handle the number, it should fail quietly and be logged.

In initView's URL handling, any urlCurrent that starts with "tel:" becomes an ACTION_VIEW intent for the parsed Uri, and the code passes it straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The "http:" and "https:" branch just calls view.loadUrl and does not have this problem.

I want the smallest fix that stays inside the existing branch. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.e so the failure can still be seen. I'll also add the import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give wrong answers, so catching the exception is more reliable. I'm not adding a toast or other user message for now. A test should run on an emulator with no dialer, tap a "tel:" link, and confirm the activity survives and the error is logged. It should also confirm that http links still load in the WebView.